On the letter-picture screens, the enlarged-image dialog does not actually go fullscreen; the status bar stays visible. Also, a sound clip started on one of these screens keeps its player alive after the user leaves. The dialog should cover the whole screen, and audio should be stopped and freed when the screen closes.

Each screen opens its zoom dialog with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, and only bits inside the mask are changed. `FLAG_FULLSCREEN` is not in that mask, so the fullscreen bit is never applied. The fix is to use `FLAG_FULLSCREEN` as both the value and the mask. I could call `addFlags` instead, but keeping `setFlags` with the right mask is the smaller change and matches the existing pattern. The `requestFeature` call before `setContentView` stays as it is.

The clip player is a static field, so it outlives the activity. I will override `onDestroy` to call `release()` on it before `super.onDestroy()`. I apply the same fix to every sibling activity; some name the field `player` and others `mediaPlayer`. Two things still need a look. If a screen can close before any clip has played, the field may be null. And after `release()`, re-entering the screen must create a fresh player, not reuse the released one. A test should check that the dialog hides the status bar, and that leaving and re-entering a screen still plays sound without an exception.